When the cache view's Filter dialog is cancelled or its window is closed instead of pressing OK, the dialog keeps listening on the shared min and max address properties. Leftover listeners pile up and keep reacting to property changes after the dialog is gone. However the dialog closes, it should stop listening on both address properties.

The constructor registers the dialog as a listener on the validation-error and property-changed events of property_MinAdrs, and probably of property_MaxAdrs the same way. The existing comments say the listeners are removed only in async_Close. The OK path that calls setReturnCode(OK) and then close() directly skips that removal. Cancel and closing the shell skip it too. So every dialog that ends any way other than async_Close leaves its listeners on properties that outlive it.

Rather than patching each exit path, I'll override close() to remove all four listeners and then return super.close(). Every route ends in close(): OK, Cancel, the shell close button, and async_Close. If async_Close already removes the listeners, they get removed twice, so I need to check that removeListener tolerates a listener that is no longer registered. I'll also update the constructor comment and drop the comment on the OK branch about skipping the removal. The test opens the dialog non-blocking on fresh min and max properties, closes its shell, and asserts the four listener counts sum to zero.